The audio-record list fragments build their RecyclerView adapters on a base class from the multitypeadapter package whose name, `a_2`, says nothing about what it is. Readers cannot tell it is the common single-type list adapter. I want every fragment with an audio list, including the external-situation fragment, to refer to that base adapter by a clear, descriptive name, with no change to how the audio lists behave.

`ExternalSituationFragment` imports `com.wenld.multitypeadapter.a_2`. It declares `audioAdapter` as `a_2<Media>`. In the setup code it sets a vertical `LinearLayoutManager` and an item view cache size of 50, then builds an anonymous raw `a_2` with `getActivity()`, `Media.class` and `R.layout.item_audio_record_layout`. The same base class is used in the same way in `ConfigZjdWy3Fragment`, `ConfigTaskAutoWyxxFragment`, `ConfigZjdWy2Fragment`, `ConfigTaskDcwyFragment`, `ConfigTaskWyxxFragment` and `XCJGWyxxFragment`. Probably others use it as well. The base class is going to be called `CommonAdapter`, so every reference must move together or the build breaks.

In each file I only switch the import where there is one, the field type and the constructor to `CommonAdapter`. The constructor arguments and the anonymous body stay exactly as they are. Here the anonymous class is raw and defines `convertMedia` without `@Override`. I leave that alone so the rename stays purely mechanical, though it still needs a look to confirm how this adapter binds its rows. I also keep the fully qualified form in `ConfigZjdWy3Fragment`. The main check is that nothing anywhere still names `a_2`. After that, the audio record lists should render and play as before.